When the FAQ search text is replaced in one go, for example by pasting a word over it, the list can keep stale entries and miss new matches. This happens when the new query matches as many entries as the old one, or more entries with some old ones gone. The list should always show exactly the current matches.

In FAQFragment the update picks one path by comparing sizes. If there are fewer wrappers than items, it only inserts the missing ones. If there are more, it only removes the ones that no longer match. When the counts are equal, it does nothing at all. So replacing the query with one that matches the same number of different entries leaves the old results on screen. A query with more matches that also drops some old ones keeps the dropped entries. Typing a character at a time rarely hits this, but a paste does. The size comparison is the cause.

I'll drop that comparison and always run both passes. The removal pass goes first, walking backwards so each notifyItemRemoved(i) gets the current position. The insertion pass then walks the items in order. With the non-matching wrappers gone, index i in wrappers lines up with index i in items, so notifyItemInserted(i) stays correct. Running removal first is what makes that alignment hold. In TrainTest I'll paste "thème" over the selected search text, which should match the same number of entries as before, and assert that "Comment débloquer un thème de jeux ?" appears and "Où dépenser mes étoiles ?" is gone.